The package path segment `StringTable` is capitalized, which breaks Java/Kotlin package naming conventions. It can also cause trouble on case-insensitive file systems and with tooling. The segment should be all lowercase, `stringtable`, so the code base stays consistent and builds reliably everywhere.

This file declares itself in app.bridge.runtime.StringTable.scheduling.scheduling.page. It imports PageData, PageItem and PageResult from app.bridge.runtime.StringTable.scheduling.model. The capital letters in the StringTable segment are the only problem. Package names are expected to be lowercase, and a mixed-case directory can clash on case-insensitive file systems. I rename the segment to stringtable in the package declaration and in those three imports. The other imports, under app.bridge.common, app.strings.codec and kotlin, are untouched.

A rename has to be applied project-wide, or compilation breaks. The model classes' own package declarations, the directory holding this file, and every other file that imports from the StringTable path probably all need the same update. I still need to search for any reflective or string-based references to the old package name. A clean build is the main check. A test that loads the page classes under the new package name would also pin down that nothing still points at the old path.